The detail card header for specified medical examination results exposes its judge element as an embedded input-select binding. The layout now uses a plain text view for the judgement. The binding class has to match, or code that reads the judgement text will not compile or will behave wrongly.

At present, ItemInspectionSpecifiedMedicalExaminationDetailCardHeaderBinding declares judge as an ItemInspectionSpecifiedMedicalExaminationInputSelectBinding. Its protected constructor takes that type in the same position, between icon and setup. The header layout probably now shows the judgement as a simple label rather than an included select widget. So the field type and the constructor parameter both have to become TextView. The other fields keep their types and their order: arrowIcon, header, icon, setup and title. I am changing the type, not renaming the field, so callers that use binding.judge still resolve.

Beyond this class, other work is needed. The matching Impl class has to cast the binding slot for judge to TextView. Its mapBindings handling of the include probably has to go, and any code that touched judge's inner include views must now set the text directly. The same kind of sync is happening in several other binding classes, so I keep this one consistent with them. A test should inflate the header and check that judge is a TextView that shows the judgement text.